The location-logging helpers are called through `ViewDrawer`, a name that says nothing about what they do. Every view that logs key positions should call them through a class whose name says it handles location logs, so callers are clear about what they are using.

In `logCategoryViews`, when `LocationLogUtils.isOpen()` is true, `ExpressionHeaderView` passes each category text view to `ViewDrawer.logExpressionNormalKey`. The four views are emoji, emoticon, gif (logged as "expression") and doutu, and `superSctiptView` goes along with each. Other views do the same kind of thing. Candidate grids, combination grids, the keyboard menu grid, doutu adapters, the emoji bottom tabs, the composing text grid and the user phrase list all call `ViewDrawer` only for logging. I am moving these helpers to `LocationLogs` and updating every caller, this one included. Keeping a forwarding `ViewDrawer` would leave the misleading name in use, so I am not doing that.

The arguments, the key strings and the `isOpen()` guard stay exactly as they are. This is a rename, not a change in behaviour. The import in this file still needs a check, since `EmojiBottomTabView` imports `app.LocationLogs`. Some of the other files are also getting unrelated type renames at the same time, for example `ErrorInfo` becoming `KeyTouchData`. A build that compiles, plus a check that the logged location output for these four keys is unchanged, is the test.